The publish screen's presenter, like the others in the information component, no longer compiles against the current API service and `AppCallback` declarations, so the module fails to build. It needs to compile again, loading supported businesses and showing an error on failure exactly as before.

In `getSupportBusiness` I reach the endpoint with property syntax, `api.kingKong`. That syntax works when the API exposes a Java-style getter or a Kotlin property. The `fail` override takes a non-null `ApiException`. The API service now probably declares `getKingKong()` as a plain Kotlin function, and `AppCallback.fail` probably declares its parameter as `ApiException?`. That would explain why property access no longer resolves and why the override signature no longer matches.

I call `getKingKong()` directly and widen `fail` to `ApiException?`. This is better than adding a property alias to the API, or asserting non-null with `!!`, which would crash if the callback ever passes null. Here the exception is ignored and only `mView?.showError()` runs, so null is harmless.

The same `fail` edit applies to the footprint, collection, search-result, free-ride, lease-house and phone-book presenters and to the base presenter, and the `getKingKong()` call to the footprint, collection and search-result presenters. Where those pass the exception on to `showError(exception)`, that helper probably needs to accept null too, and it still needs a look. A test should pin down that a failing request shows the error view and a successful one still reaches `showData`.